InitializerFactory is built against a factory interface with unclear names (h0_2.b_2, methods a and b), so it cannot be handed to lifecycle code as a normal ViewModelProvider.Factory. It should be a regular factory. The class-only create should still refuse, and the extras-based create should still build the model.

Today InitializerFactory implements h0_2.b_2. Its overload a(Class) always throws UnsupportedOperationException telling callers that CreationExtras are required. Its overload b(Class, CreationExtras) walks the initializers looking for one whose clazz equals modelClass. I want it to implement ViewModelProvider.Factory, with the class-only method named create and still throwing. The lifecycle version in the build probably has no CreationExtras overload on Factory; that is why the local CreationExtras class exists. So the extras-taking create has to become a plain member function rather than an override. Keeping the method alive this way is simpler than dropping it or reaching into lifecycle internals.

Callers that invoke b(...) or go through the h0_2.b_2 type need a look so that they call create(modelClass, extras) on the concrete class. Initializer is being moved onto the plain lifecycle types in the same change. A test should check two things. First, create(Class) throws UnsupportedOperationException with the existing message. Second, create(Class, CreationExtras.Empty) returns an instance of the class whose initializer matches.